The export-file callback on the main contacts screen, like its sibling callbacks, is built on in-house lambda and callback types. It should use Kotlin's standard function and lambda types instead, so it can be handed to code expecting Kotlin functions without adapters.

Today ExportFileSelected extends LambdaBase, implements TwoArgCallback and returns VoidResult.INSTANCE from invoke. It takes a file and a HashSet of ignored sources, then opens an output stream through ContactDetailsHelper.openOutputStream, giving ExportWriter the writing work. Callers elsewhere probably pass these objects where a Kotlin Function2 is expected. InsertOrEditPermissionRequest already casts its retry action to kotlin.jvm.functions.Function1, so the in-house types look like a mismatch. I could add adapter wrappers, but switching each class to Lambda<Object> with the matching FunctionN and returning Unit.INSTANCE is simpler.

The body stays the same apart from the return value. ExportWriter moves to Function1 in step with this class, and so do the other activity callbacks. I still need to check every call site that takes TwoArgCallback or ScrollerListener, and decide whether the old types can go. A test should check that invoke still opens the stream and passes the set to ExportWriter, and that it returns Unit.INSTANCE.